The generated view-binding classes for our fragments, such as the present-month details screen, look up child views through an unclear helper in `kotlin.reflect.p_2`. Nobody can say what it does, and it is an odd dependency for layout code. These lookups should use the standard AndroidX view-binding helper so the binding code is readable and maintainable.

Today `FragmentPresentMonthDetailsBinding` and its sibling binding classes resolve each required view with `p_2.z(rootView, id)`. They cast the result to the expected type, then break out of the `missingId` block on null. The add-meal, add-deposit, remove-member and switch-month bindings follow the same pattern. The helper's name says nothing about its purpose, and it sits under `kotlin.reflect`, which has no business in view lookup. The surrounding code already assumes plain "find child by id, or null" semantics.

`ViewBindings.findChildViewById` has exactly that contract. I swap the import and every call site, and leave the casts and null checks alone. Because the cast still runs before the null check, a view of the wrong type still throws `ClassCastException`, as the existing comments say. The `androidx.viewbinding` artifact probably needs checking in the build so the import resolves. Other binding classes using `p_2` need the same treatment. A test should inflate each layout and assert that every field binds, and that a missing id takes the `missingId` path.